Pausing a chunked video upload from the contribute screen does not reliably stop it. If a chunk finishes uploading just before the user pauses, and its completion is handled after the pause, the uploader sends the next chunk anyway. The upload keeps going while the UI says it is paused, and resuming can then send work that is already in progress. Pause should hold the upload at a chunk boundary whatever the timing. Resume should continue from there, and the server should still assemble exactly the original file.

In FileUploaderManager's completion handling for a chunk, the code decrements mNeedDownloadChunksNum and skips past chunk files that no longer exist. If uploadNum is still below chunkFilesTotal.size(), it calls uploadChunks for the next one. Nothing in that path looks at curUploadStatus. A pause that lands after a chunk's bytes have gone up, but before its completion broadcast reaches the main thread, is therefore ignored, and the next chunk starts. The existing test in ContributeTest never reaches this window. It pauses from onProgress while percent is at least 34 and below 50, which is in the middle of the second chunk's transfer and not in the gap after it completes.

The fix is to add `curUploadStatus != STATUS_PAUSE` to the condition that sends the next chunk. The skipping loop still runs, so uploadNum still moves past deleted files, and resume() becomes responsible for sending that chunk. I'm putting the check at the decision point, not inside uploadChunks itself, because resume presumably calls uploadChunks too, and a guard there would block it. I still need to confirm that resume() really starts from the current uploadNum. I also need to confirm that it does not double-send when the pause arrived mid-chunk and the completion never fires.

The test has to hit the race on purpose. I register an UploadServiceBroadcastReceiver that counts onCompleted before the manager starts listening, so it hears the first chunk's completion first. I pump the main looper one task at a time with runOneTask, and sleep when it is idle, until that count is non-zero. I then stop pumping. The second chunk uploads in the background, but its completion broadcast stays queued. I poll the manager's chunk directory under m.mRootDir, named after the video, until only one file remains. That probably means the second chunk's file is gone, with the last of three left.

I pause only at that point, then idle the looper so the queued completion is handled while the manager is paused. The existing resume-and-finish part of the test then has to show that the joined upload still equals the original bytes and that the reported src matches. That holds only if the paused completion did not start the next chunk and resume did. The counting receiver is unregistered at the end.